Callers that build requests, such as the password change under ucid.user.changePassword and the order query under pay.order.query, need a plain way to ask which server host to use. Today only the raw ucid and pay getters and setters exist. Wanted: clear accessors for the account API host, for the pay-service host, and for a host chosen by login state, so every request picks the right server the same way.

At present ServerUrl only stores and returns two hosts through SdkPrefs global params: the ucid host and the pay host, via getUcidUrl, getPayUrl and their setters. Code that sends requests has to know which of the two a given service lives on. The reworked request paths, like ChangePasswordCallback and OrderQueryCallback, probably expect named accessors for this. I will add getApiUrl returning the ucid host for account calls, getDefaultUrl returning the pay host for pay services, and getUrl(loggedIn, context) returning the pay host once logged in and the ucid host before.

Each new method is a thin wrapper over the existing getters. That keeps SdkPrefs as the only place the hosts are stored and adds no new state. I still need to look at whether the request-building code passes the right login flag into getUrl. A test should set distinct ucid and pay values and check that getApiUrl gives the ucid one, getDefaultUrl gives the pay one, and getUrl switches between them on loggedIn.